The recycler adapters in the game-area, game-type, client-select and reward screens call base-class methods with one-letter names like c(), j(), v(), t(), d(), a() and b(). Nobody can tell what these do without opening the base classes, so the selection logic and view binding are hard to follow and easy to break. The calls should read as what they do, with no change in behaviour.

In this adapter, the constructor calls c().j(SINGLE_MUST_ONE), which probably gets the select manager and sets its mode. The override v creates the holder, and t has an empty body. In the holder, d() looks up the text view through a(id), and c(name, position) sets the text and asks b().c().a(name) whether the row is selected. The behaviour is fine. The names are the problem. I'm renaming them to what they mean: getSelectManager, setSelectMode, onCreateItemHolder, onBindViewHolder, findViews, findView, bindData, getAdapter and isSelected.

These names belong to BaseRecyclerAdapter, BaseRecyclerViewHolder and SelectManager, so those classes have to be renamed in the same change, or every override here stops compiling. GameAreaServiceListAdapter, GameTypeAdapter, GameClientSelectAdapter and DungeonChooseRewardAdapter must move along with them. Other callers probably exist too, and I still need to check for them. One thing I have to get right: SelectManager has two lookups. One takes an item and one takes a position (k in GameTypeAdapter). The item lookup becomes isSelected and the position lookup becomes isSelectedAt. If I mix them up, the wrong rows show as selected. A test should check that selecting a name marks only that row in SINGLE_MUST_ONE mode.